The already-bound setup screen no longer compiles against the shared setup base class, toolbar component, binding and navigation helpers. Those were renamed and reshaped, and the sibling setup screens (other-Wi-Fi, pet type) are being moved over to the new names at the same time. This screen should get the same treatment and keep its behaviour. It should show the help icon that opens the FAQ, and its two buttons should still go to Wi-Fi selection or log out / reset. It should still pop the "no Bluetooth" dialog when the GATT link closes and dismiss it when the link reopens.

Right now SetupAlreadyBoundFragment overrides getSetupViewModel and initViews2 from its base class. It builds its toolbar with ToolBarWithIcons using helpIconRes and onHelpClickListener. It wires alreadyBoundPositiveBtn and alreadyBoundNegativeBtn from the binding. It navigates through navigateIfFromStart with toId and action. It watches viewModel.deviceStatus, reads stepResult.status, and calls onGattClosed or onGattOpened. When the reset branch of the negative button runs, it pops the back stack to deepLinkManager.backStackId. The shared pieces under all of these have changed, so each call site has to follow.

The sibling changes tell me the new shapes. SetupOtherWifiFragment now declares getSetupViewModel as a plain fun rather than an override, so the base no longer declares it. I do the same here and keep the method, since other code may still call it. The toolbar parameters are now endIcon and onEndClick. The status stream is statusLiveData, carrying a pair whose second element is the SetupStatus. The other-Wi-Fi screen reacts to GATT_CLOSE with showNoBluetoothDialog. I follow that here and replace my own onGattClosed and onGattOpened with the base-provided showNoBluetoothDialog and dismissPendingDialog, so both screens behave the same. I still need to check that dismissPendingDialog is only a no-op when no dialog is showing. Other statuses stay log-only, as the comment says.

The empty initViews2 override becomes an empty onBluetoothReady override. I assume this is the base's new hook, and the screen has nothing to do there. For navigation, navigateIfFromStart now takes destinationId and actionId. The start guard with setupAlreadyBoundFragment stays the same, so a double tap, or a result arriving after the user has left, still cannot navigate twice. The layout IDs become positiveButton and negativeButton. I need to confirm the XML is renamed to match, or data binding will fail.

The back-stack target is the riskiest part. backStackId becomes homeFragmentId on deepLinkManager. popBackStack with inclusive false has to land on the same destination as before. If the new property means something different, for example the home fragment instead of whatever deep-link entry started setup, then a user who enters setup from a deep link would end up somewhere else. I want to read DeepLinkManager to be sure both names mean the same destination. The count branches stay as they are: 0 logs out, and 1 through Int.MAX_VALUE resets setup and pops.

For tests, I want an instrumented or Robolectric check that a GATT_CLOSE pair shows the no-Bluetooth dialog and a later GATT_OPEN dismisses it. Another check: the positive button navigates only while the current destination is setupAlreadyBoundFragment. A third: the reset path pops to the home destination without removing it. A quick look that the help icon still logs "Setup FAQ Clicked" and opens the FAQ rounds it out.